The first time a user taps the scan entry without camera, location and phone-state permissions, the app shows the system permission prompt and, at the same moment, the "权限申请" alert that sends them to app settings. It treats them as if they had blocked further prompts, though they were never asked. That alert should appear only once the user has actually been asked and the system will no longer prompt. Separately, an interrupted permission request should not count as everything granted.

Today askForJianWeiPermission walks the three permissions. For any one not granted, it sets statusNeverAsk when shouldShowRequestPermissionRationale returns false. The trouble is that Android returns false both for "denied with don't ask again" and for "never requested at all". So on a fresh install, every missing permission looks blocked. The method calls requestPermissions and then immediately calls showAlert, which stacks the settings dialog on top of the system prompt.

The rationale check alone cannot separate those two states, so I need to remember whether we have asked before. A flag in a SharedPreferences file is the smallest thing that survives restarts. I only trust a false rationale as "blocked" once that flag is set. I set the flag right after calling requestPermissions, so the call that does the requesting still sees the old value. Keeping a separate flag per permission looks unnecessary, since all three are always requested together.

onRequestPermissionsResult also has a flaw. allowAll starts true and only loops over grantResults. When the request is interrupted, the results array is probably empty, so the current code treats that as all granted. I will start allowAll from whether grantResults is non-empty. The test should check that the first call requests the permissions with code 2 and shows no alert. A second call, with no rationale and the flag now set, should show the "权限申请" alert, and its negative button should open app settings.